The device repository's accessor for the device it currently holds is being renamed across the project, and the KSA settings screen still calls it by the old name. The screen needs to use the new accessor so it builds and keeps behaving as today.

KsaSettingsViewModel asks the repository for its current device in two places. In showDevice it compares the incoming device against it, and only a match passes through to super.showDevice, while the removal check further down runs for every device. In setLocked it refreshes currentDevice from the repository, sets biometricDisabled, and posts to the refresh live data when locking. Both calls use getCurrentDevice, which the repository is dropping in favour of getDevice. I switch both call sites and keep the surrounding logic as it is. I do not add a local alias or a wrapper, because that would only keep the old name alive in one class.

I still need to check that getDevice returns the same object that getCurrentDevice did, including null when no device is selected. showDevice calls device.equals on it, so a null result just skips the base handling. Other callers of the old name probably need the same update. A test should confirm that showDevice delegates only for the repository's device, and that setLocked(true) reloads currentDevice from the repository and posts a refresh.